Several places in the UI code compare values through the unclear helper `AA.k`. One of them is the shape check that decides whether `PainterModifierNode` reuses its cached outline. These null-safe equality checks should read as plain, standard Kotlin equality, so that readers don't have to trace an opaque helper to learn what is being compared.

Right now `PainterModifierNode` reuses `cachedOutline` only when three things match the previous draw: `bZ.a` matches the size, the layout direction is identical, and `AA.k(lastShape, shape)` holds. Otherwise `AA.K` rebuilds the outline into the holder. The name `AA.k` says nothing about what it does. It probably does a null-tolerant equals, because it is used the same way for data-class fields in `DeviceInfo2`, for the composer's `rememberedValue` against a compound key hash, and for coroutine context key matching. I'll replace it with `Intrinsics.areEqual` and add the import.

I'm not collapsing the checks into a `==` on `shape`. That would be reference equality and would rebuild outlines for equal but distinct shapes. Null handling needs care: `lastShape` is probably null before the first draw, and `areEqual` must return false there, not throw. The other call sites get the same swap. I still need to confirm `AA.k` has no extra semantics. A test should pin down that an equal but non-identical shape reuses the cached outline, and that a null `lastShape` forces a rebuild.